The event posted on the EventBus when the title bars' menu icons need to be read again is called MenuIconConfig. That name reads like a configuration object, not a refresh signal, which misleads readers and subscribers. Give it a name that says what it signals and keep its behaviour unchanged.

Today SkinSettingActivity posts a MenuIconConfig with source "skin" after a theme change. WealthGuideUtil.removeGuide posts one with no source when shouldRefresh is true. The class itself only carries a source string, which defaults to "" and turns a null into "". Its own doc says it is posted when the menu icons have to be read again, so "Config" is the wrong word. I rename the type to MenuIconRefreshEvent and keep both constructors and the null handling exactly as they are. I prefer this over leaving the name and adding a clearer doc, because subscribers match on the type, and a type named like a config keeps confusing anyone who writes an @Subscribe method.

Every import and every construction has to move with the rename. That covers this activity, WealthGuideUtil and its KDoc mentions, and the WealthGuideTest subscriber, whose handler name I also update. Any other subscribers still need a search, since a missed one would fail to compile rather than silently miss events. The tests should still pin down that removing a guide with shouldRefresh posts exactly one event and that removeGuideQuietly posts none.